When filter paths are gathered for a browse selection on a Documentum instance node, the partial-selection state can carry over from an earlier selection. A later, full selection may then still be treated as partial. The state should reflect only the current selection.

Right now getSourceFilterPaths does a first pass over browseNodes that sets isOnlyDb and isPartial. It returns early with an error message when there is nothing selected. The doc comment says isPartial is set only in this pass and never reset. So once one selection sets it true, it stays true on the node for every later call, even when the new selection would not set it. isOnlyDb does not have the same problem, because the comment says that in every case either a "Database" hit or the last examined node decides its value.

My fix is to clear isPartial to false just before the loop, after the empty-selection check. That way an early return leaves the flag alone, and every pass that actually scans starts clean. I could reset it at the end of each use instead, but I would have to find every consumer, and a reset at the start keeps the flag local to this method. I will update the doc comment to match. A test should call the method once with a selection that sets isPartial and then with one that does not, and assert that the flag is false after the second call.